When the log upload succeeds, the server's response body is read byte by byte and each byte is turned straight into a char. Any non-ASCII text in the reply, such as Chinese messages, comes out garbled. The response should be decoded properly as text so messages read correctly.

Right now, after a 200 response, the upload code pulls the raw InputStream from mHttp and loops over read(), appending each returned int to a StringBuffer as a char. A multi-byte UTF-8 sequence therefore becomes several unrelated Latin-1-looking chars, and only pure ASCII survives. The fix is to decode the bytes before appending them. The file already has a CHARSET constant, probably UTF-8 and probably the one used when writing the multipart request, so I can wrap the connection stream in an InputStreamReader with that charset. I also want to check that CHARSET really is UTF-8 so the new comment is accurate.

I can keep the read-one-char loop unchanged, because a Reader's read() returns a whole decoded char, or -1 at the end. A BufferedReader would be faster, but the replies are small and reading by lines would drop the newlines, so I don't need it. The import of InputStream then goes unused and should be swapped for InputStreamReader. A test should return a UTF-8 body with multi-byte characters and check that the resulting string matches exactly.